The buy screen still reads the logged-in user's details and the result of an order request from the old session holder. Most of the e-commerce module already keeps request status, message and profile data in the shared status holder. Because of this split, the status code and message the buy screen checks after placing an order may not be the ones the request just wrote, and the "fill with my details" option may prefill stale or empty fields. The buy screen should read from the same holder as the rest of the module, so order results and prefilled customer details are correct.

Today the buy screen depends on UserSession in two places. When the customer-type checkbox is checked, it sets customerType to "2" and fills the name, mobile, email and address inputs from UserSession's getters. After a CommonRequest returns, both callbacks ignore the errorCode argument and decide success by checking whether UserSession.getStatusCode() equals "0". They show UserSession.getStatusMessage() either in a success dialog titled with ApiConfig.getAppTitle() or in an error alert. The comment in the first callback says this outright: success comes from the holder's status code, not the argument.

The problem is which holder that is. Other screens in the module, such as the home page and the report input, already read and write status through StatusHandler. The product list fragment is being moved off UserSession as well. If CommonRequest stores its result in StatusHandler, which is probably the case, the buy screen is reading a code and message that nothing in the current flow sets. That means a stale success or failure, or a null. The same applies to the profile fields used for prefill.

My fix is to point every read on this screen at StatusHandler and drop the UserSession import. I could have kept UserSession and copied values into it wherever StatusHandler is written, but that keeps two sources of truth and relies on every writer remembering both. Since the rest of the module is converging on StatusHandler, I'd rather finish the move here. StatusHandler already has setters for first name, last name, email and address but no getters for them, so I add getFirstName, getLastName, getEmail and getAddress. It probably already exposes getMobileNo, getStatusCode and getStatusMessage, since other screens call the status ones, but I still need to confirm getMobileNo exists. The dialog title also moves from ApiConfig.getAppTitle() to ApiConfig.getAppName(), which the product adapter uses too. I should check that getAppName returns the text meant for a dialog title and not only a folder name.

Edge cases. The success test calls equals on the stored code, so if nothing has set it yet, that call would throw. The shown lines do not change that order, so whatever CommonRequest writes before onResult must still be written into StatusHandler. The name prefill joins first and last name with a space. If either is unset, the field would show the literal "null", so I want to be sure login fills these in StatusHandler the same way it did in UserSession. Only the checked branch of the listener prefills. Unchecking leaves the fields alone, and I keep that as it is.

Other files change along with this one. The product list fragment switches its code and message to StatusHandler. The home page and report input move from getMessage to getStatusMessage, and the report input moves from sendRequest to execute on its request objects. The home page's retry timeout constant is renamed to REQUEST_TIMEOUT. The product adapter drops RequestBuilder, AppSettings and ResponseBean in favour of MrRequestBuilder, ApiConfig and StatusHandler. After this, I still need to search the remaining files for any use of UserSession.

A test should set StatusHandler's status code to "0" plus a message, fire the order callback, and check that the success dialog appears with that message and the app-name title. With a non-zero code, it should check that the error alert shows the stored message. Separately, it should fill the profile fields in StatusHandler, check the customer-type box, and assert that each input holds the matching value, with the name built as first name, a space, then last name.